The field in LbExecutorService that holds the service name is misspelled as "servcieName". Reading and searching the code is harder than it should be, and the typo invites more mistakes. The field should have the correctly spelled name, and behaviour should stay exactly as it is.

LbExecutorService keeps the service name in a package-private field called servcieName. The constructor fills it from its serviceName parameter, and that same parameter is also passed to LbThreadFactory. The typo is only cosmetic, but it stops a search for "serviceName" from finding the field. It also makes the assignment in the constructor read as if the field and the parameter were unrelated names. I'll rename the field to serviceName and keep the assignment qualified with this, so the parameter shadowing it stays unambiguous.

Because the field has default (package) visibility, other classes in the same package could reference servcieName directly. Every other file is said to be unchanged, so probably nothing else uses it, but I still need to grep the package for the old name before renaming. Behaviour does not change, so a successful compile is the main check. A small test that constructs the executor and reads serviceName back would pin down the rename.